The restart lambda ComposeBindingUpdate still calls AboutScreenKt.ClipboardLoginCard in all three of its variant branches, and the class comment names that function too. The login composable in AboutScreenKt is being renamed to LoginCodeField, and the sibling restart lambdas are being updated alongside it. After the rename, the build breaks wherever the old name is still used. This lambda should call the renamed composable, so that recomposition restarts keep working with unchanged arguments and behaviour.

Right now ComposeBindingUpdate switches on a variant value. Each branch unboxes the changed argument with intValue, ORs bit 0 into changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls AboutScreenKt.ClipboardLoginCard with title, subtitle, showIcon, showBadge, action, the composer, and the updated flags. Then it returns Unit.INSTANCE. The class comment says every variant makes the same call, so the variant never changes the output. The composable is taking the name LoginCodeField, which matches the other renames in the same pass (LoginCodePanel, RoutineWeekContent, pumpStatsCard). Once it does, every ClipboardLoginCard reference here stops resolving.

The fix is purely mechanical. I swap the callee name in case 0, case 1 and default, and update the class comment so it names LoginCodeField. I could merge the three identical branches while I'm here, but I'll keep the switch. The rename should not mix with a restructure, and other variants may diverge later. I keep the argument order, the Composer cast and the `changedFlags | 1` flag handling exactly as they are, so skipping behaviour stays the same. I still need to check that LoginCodeField keeps the same parameter list and types. A useful test would trigger a recompose of this scope for each variant and assert that LoginCodeField receives the same fields and flags that the old call did.